Many UI tests reset the app's fast-click guard by reaching into ClickHelper's lastClickTime field through reflection, with the same three lines copied into each test. The reset should live in one shared place, so tests stay short and a change to the guard only needs fixing once.

In FeedbackServiceImplTest, before tapping commit_button on the feedback dialog, the test gets ClickHelper's static lastClickTime field by reflection, makes it accessible and sets it to 0. The fast-click guard's last time outlives a test's clock, so without the reset the click could be dropped. The same block is repeated across several test classes. Some of them declare throws Exception. XtSettingTabFragmentTest wraps the block in a try/catch instead.

I'll put the reset into the shared Pages test helper as clearClickGuard. It rethrows ReflectiveOperationException as an AssertionError, so callers need no checked exceptions. Here I call it by its fully qualified name, com.zenroro.tianqi.Pages, and drop the imports of Field and unnamed.ClickHelper, which are no longer used. The other tests that copy the block switch over as well. Behaviour should not change: the feedback test still expects the POST to /feedback/suggest after the click.